The shared test base class carries a helper, latestDialog(), that only forwards to Robolectric's ShadowDialog.getLatestDialog(). It adds indirection and an extra dependency in the base class without adding behaviour. Tests should call Robolectric directly so the base class stays small and the dialog lookups are obvious.

AppTestCase defines a static latestDialog() that does nothing except return ShadowDialog.getLatestDialog(). Because of it, the base class imports both android.app.Dialog and ShadowDialog. Its callers are HeightTest, which casts the result to an AlertDialog to reach the NumberPicker, and NameAndBirthdayTest, which casts it to DatePickerDialog in pickBirthday and in birthdayTestShowsThePickedDatesAndBackMarksItDone. The wrapper hides no complexity, and every caller casts the result anyway, so it only adds a level of lookup.

I'll delete the method and both imports from the base class. In the two subclasses I'll import org.robolectric.shadows.ShadowDialog and call getLatestDialog() directly, keeping the same casts. Tests behave the same: each one still gets the most recently shown dialog right after click(). I'll search the project for any other latestDialog() callers, since leaving one would break the build. There's no new behaviour to test. The existing height and birthday tests passing as before is enough.